Data-class hashCode methods across the codebase fold fields through many differently named helpers. These include HashUtils.combine, combineLong, mixLong, hashString, mixBoolean and addBoolean, plus the unclear ep3.c, all doing the same 31-multiplier step. One consistent helper is wanted, so hashing reads uniformly and is easier to maintain.

In ModeratedRating.hashCode, the ratingId hash is multiplied by 31 and then passed, with a multiplier of 31, to HashUtils.combine to fold in publicId. The same call folds in status after annulledScore. The nullable score, annulledScore, annulmentReason and originalComment are added inline and contribute 0 when null. Other classes do the same job through combineLong, mixLong, hashString, mixBoolean, hashBoolean, addBoolean, a plain hash, or ep3.c, several per field type. I swap each of these for a single DataClassHashing.hashStep, probably overloaded by argument type. I keep the explicit inline null handling as it is rather than hiding it in the helper.

The risk is that hash values change. hashStep must produce exactly what the old helpers did for each type: the accumulator plus the field's hash, times 31, the same pattern the inline nullable steps use. For a String or enum that is hashCode(), and for a long it is Long.hashCode. Field order must also still match equals. Along the way I inline the toString helper calls in FraudDecisionResult and TaskRuleWrite. The remaining callers of HashUtils still need checking before those helpers can go. A test should pin down hashCode values for fixed instances, including the null cases, before and after the swap.